If the app dies halfway through writing a line to the queued diagnostics log, that broken line stays in the queue and every later upload of the queue fails. The queue then never drains. A damaged entry should be dropped, and the remaining events should still be uploaded.

The upload loop in Diagnostics reads the queued JSONL lines and splits them into chunks of 400. It then builds each chunk's JSONArray with JSONObject(line). A partial line, such as one cut off in the middle of a timestamp, makes that constructor throw JSONException. The throw aborts the whole send. The upload probably fails the same way on every attempt, so the queue stays stuck forever. I catch JSONException around each line and skip that line. I could instead validate lines while reading the file, or rewrite the file to remove bad lines. Catching per line is the smallest change, and it keeps the existing retain-on-failure behaviour unchanged. A chunk where every line is bad would still be sent as an empty events array. That seems acceptable, but the server side still needs a check.

The test should write a truncated JSON line into diagnostico.jsonl after a failed send. It then starts the stub and sends again. It should assert that the valid "lectura" event still reaches the server.